Screens that use the digital-list activity binding refer to its title text view by the short name `title`, but the binding only exposes it as `tvDigitalListTitle`, so that code does not compile. The binding should accept both names, pointing at the same view, without breaking existing callers.

Right now ActivityDigitalListBinding takes the title TextView in its constructor and stores it only in `tvDigitalListTitle`. Other fields already carry friendlier names for the same views, such as `backButton` for the back ImageView and `productList` for the RecyclerView. Callers that expect a `title` field probably fail to build. The same kind of gap shows up across several bindings at once, for example `quantityText`, `closeButton` and `recyclerView`.

I could rename `tvDigitalListTitle`, but anything still using that name would then break. So I'll add a second `@NonNull public final TextView title` and assign it the same constructor argument. Both fields then hold the same instance, and the constructor signature stays as it is. I still need to check the rest of the project for other uses of `title` on this binding. A test should inflate or bind the layout and assert that `title` and `tvDigitalListTitle` are the same non-null object.